Flipping a shape has no visible effect. When a ShapeDrawElement's Modify2D has isFlipX or isFlipY set, the quad still comes out unflipped. A shape flipped in X should start from its right corner, so that mirrored shapes render correctly.

The method that builds the quad first lays out the corners from modify.part's left, bottom, right and top. It then calls TransformTool.applyFlip, and only after that writes each corner. Each corner goes through applyTransform, which takes its input from _temp and writes to an offset in _vertices, with that corner's z set to 0. Because every corner is rewritten after the flip, the flip is overwritten, which is why isFlipX and isFlipY do nothing. The fix is to call applyFlip once, after the last corner (ending at _vertices[11]) has been written, rather than reordering each transform.

One thing still needs a look. The flip now acts on transformed positions. If applyFlip only reorders corners, that is fine. If it mirrors coordinates, then rotation or translation could make the result differ from a local-space flip.

A test should set isFlipX on a shape spanning -10..10, catch the buffer passed to glVertexPointer, and check that the first x is 10.